The order entry form no longer lines up with the shared classes it depends on. The instrument quote model, the order record, the text field and menu widgets, the date helper and the bid/ask info panel now use different member names, and sibling screens such as the rate confirmation form and the report table already use those names. The order form still uses the old ones, so it will not build against them. It should work against the current interfaces and keep its behaviour: matching order updates after a modify or cancel, GTD expiry text, computing totals and live bid/ask display.

The form reads heavily from the instrument quotes object, the working order, and several widgets. Right now it matches order updates on the order's orderId and stores that id as the primary or secondary id. It gates the instrument-data request and the total calculation on four conversion values: priceDivisor, unitValue, conversionRate and conversionFactor. It formats quotes through getFormatted, refreshes fields with redraw, and drives the info panel with setRightDetail, setLeftDetail and setStale. The shared classes no longer have these names. The related screens show the new shape: the info panel takes setLeftValue, setLeftSubValue, setRightValue and setRightSubValue, quote values format through format(), and text fields use setText and setEnabled.

So this is mostly a remapping, but each mapping has to be right or the form quietly reads the wrong data. The order identifier the form tracks is now the order's group field. I have to use it in every place that handles an id: the constructor, both the modify and cancel paths where the old id becomes the secondary id, and the update handler that compares both primary and secondary ids against the incoming update. If one of these places still used the old name, updates for the replaced order would be dropped. The four conversion values are now smoothing, trailingStop, stopLoss and takeProfit. The constructor check that requests missing instrument data and the guard in computeTotal have to name the same four, in the same roles. Otherwise the form could request data it never uses, or compute a total without the values it needs. Inside computeTotal, the divisor role goes to smoothing and the unit-value role, including the -1.0 sentinel test, goes to trailingStop.

On the info panel, the sub-values under bid and ask now come from dividend on the right and lotSize on the left, in line with the setLeftSubValue and setRightSubValue calls the rate confirmation form makes. In place of setStale(false) the panel now has updateLayout(false), which I call in all three spots. The instrument-state check that skips per-field updates now uses isSuspended alongside isPending and isHalted. For the GTD expiry, the date helper's normalising call is now removeZoneOffset. The string built after it keeps its format: the date formatted with code 8, followed by "-23:59:59.000".

There is one place where the names change a little of what the code means: the focus logic after a field is enabled. Today it checks whether the other field's editor is active before cancelling the edit on the field it just selected. The widgets no longer expose their editor that way. The question the form really asks is whether an editing popup is up over the form, so isModalShown() is the honest replacement. Both branches then cancel the pending edit when a modal is showing. This is a bit broader than before, because any modal counts now, but that is probably fine: the cancel only runs on the field that was just selected.

The widget changes are simpler. setHighlighted becomes setSelected on the single menu, but the button row keeps setHighlighted. Both menus now set focusable where they used to set fullWidth. redraw becomes invalidate on the quantity and stop-loss fields. The stop-loss product is formatted with the instrument's precision instead of priceDecimals.

For tests, I want these checks. After a modify, updates carrying either the new request id or the original group id reach the form. A GTD order produces the end-of-day suffix. computeTotal returns a two-decimal string only when all four conversion values are present, and covers both the live-market path and the halted path with and without the sentinel. Bid and ask updates fill the value and sub-value slots on the correct sides.